The repository-loading code in the add-ons explorer tracks whether a repository was loaded with a cryptic local flag named `rl`. This makes the custom-repository fallback logic hard to read and maintain. It should use a self-describing name, with behaviour left exactly as it is.

The background loader in AddonsExplorer first reads repository.txt from the base path. If it finds a non-empty URL, it calls loadRepository with it. When that fails or no custom URL exists, it falls back to the main_repository string resource. If that also fails, it posts a "Warning" AlertDialog on the UI thread. The last two decisions hinge on one boolean called `rl`, and someone reading the fallback branch has to reconstruct what it means.

I'll rename it to repositoryLoaded at its declaration and at each assignment and check. This is a local rename only, with no control-flow or semantic change, so the custom-then-main order, the empty-URL skip and the warning condition stay identical. Nothing outside this method should reference the variable, so no other file needs touching. Existing behaviour tests, if any, should still pass unchanged. A test would only need to confirm that the fallback still runs when the custom load fails.